The registration form's username field looks different from the other inputs. The phone number view uses a background surface colour, and the username is a plain text field while the rest of the shared text-field family is probably outlined. The form should match the current theme tokens and the outlined field style, so the sign-up screen looks consistent.

Body in the register screen builds PhoneNumberView with containerColor taken from EvolvTheme.colors.background.surface.primary. The username input is a FendevikTextField with email keyboard and single-line behaviour. The password field sits between them and uses FendevikPasswordTextField. The theme now probably exposes surfaces as EvolvTheme.colors.surface.primary.color, so I'll switch the container colour to that token rather than keep the background-nested path. That path is likely on its way out, and it may no longer resolve. I still need to check that the new token gives the same colour in light and dark themes.

For the username I'll use FendevikOutlinedTextField, keeping the text, onTextChange and fillMaxWidth modifier arguments. I need to confirm that the outlined variant takes the same parameters for keyboard options and single line, so the email layout stays, and that fendevikTextFieldColors still suits it. The import changes with it. A UI test should be able to find the username field by its set-text action, type into it and submit the form. Since the screen now has several inputs, the test may need a matcher that picks that field out.